The location permission request in the city chooser calls the permission library through opaque single-letter entry points such as `b_2.a(...)`, `a_2`, `.b(...)` and `.h_()`. Other screens are moving to the library's readable API, and these names need to follow. Right now no one can tell from the code which call sets the rationale, which handles grant or denial, or which starts the request. The request should read clearly while behaving exactly as it does now: locate on grant, show the failure label on denial, and offer the settings dialog.

Right now the city chooser builds its location permission request as `b_2.a(this).a().a(e_2.a_2.d).a(rationale).a(granted).b(denied).h_()`. Each callback is an anonymous `a_2<List<String>>` that overrides `a(...)`. The granted callback calls `LocationManager.getInstance().locate`. The denied callback sets the located entry to `locateFailedLabel` so a later tap can retry. If `b_2.a(activity, permissions)` returns true, it also opens `PermissionSettingsHelper.showSettingDialog`. Nothing in that chain says what each step means. The other activities that request permissions are switching to the readable AndPermission surface at the same time, so this file has to switch too, or it stops compiling against the renamed types.

I am keeping the mapping one-to-one: `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`. Each callback becomes an `Action` with `onAction`, and the denial check becomes `hasAlwaysDeniedPermission`. That matches how the other activities are being converted. I am not adding a helper to hide the chain, and I am not touching the callback bodies beyond renaming the denial check, so this stays a pure rename. `e_2.a_2.d` stays as it is, because that permission group constant is outside this rename.

The risky part is mapping the renamed calls correctly. `.a(granted)` must become `onGranted` and `.b(denied)` must become `onDenied`. `h_()` must become `start()`. Getting one of these wrong would swap the two outcomes or leave the request never firing. A test should check three things: granting starts a location fix, denying shows the failure label, and a permanent denial opens the settings dialog.